In the hold list dialog, tapping a single held order to select it ticks "select all" and labels the unsubscribe button with the full count, such as "快速退订(3)", even when only one of several orders is selected. The label therefore shows the wrong number of orders to be unsubscribed, and the select-all box claims a state that isn't true. Select-all and the full count should appear only when every row is actually selected. Otherwise the button should reflect the real selection, and unsubscribing should close and refund only the chosen orders.

Right now HoldListAdapter toggles the tapped item's select flag and then calls onItemChecked whenever that item became selected, and onItemUnchecked otherwise. HoldListDialog's onItemChecked unconditionally ticks selectAllCheckBox and writes "快速退订(" + holdList.size() + ")". So after clearing the selection and tapping one row of three, the dialog behaves as if all three were chosen. The comment in the dialog even admits it never checks the other items.

I'd rather keep the listener interface as it is and change what the adapter reports. After toggling, the adapter walks getData() and calls onItemChecked only if every row is selected, and onItemUnchecked otherwise. The dialog's onItemChecked then holds true to its name, so I only need to rewrite its comment, and the adapter's class doc should say the callbacks mean "all selected" versus "not all". Counting selected rows in the dialog instead would duplicate state the adapter already owns. A null select flag counts as unselected, matching the existing Boolean.TRUE.equals check. I still need to confirm that onItemUnchecked produces the single-item label "快速退订(1)" the test expects. Presumably it clears select-all and counts the selected rows, but I'll verify.

The existing test, holdListUnsubscribesTheSelectedOrdersAndPaysThemBack, selects everything and unsubscribes, so it never hits this path. I'll rework it around three orders. It checks "快速退订(3)", clicks select-all to clear the selection and expects the bare "快速退订", then taps the middle recycler row and expects "快速退订(1)". After unsubscribing, two orders should still be held. The balance should rise by the closed order's amount plus plAmount, and the hold list should shrink to two.